Composable lambdas such as QueueEmptyItem, and many action and callback classes like it, return the Unit value through the unclear alias I2.o_2.a. The goal is for all of them to return the standard kotlin.Unit.INSTANCE, so the code reads plainly and does not lean on an opaque helper.

In QueueEmptyItem the invoke path returns I2.o_2.a twice. The first is the early return when composerImpl.B() is true and O() is called to skip. The second comes after StyledText renders the auto-play or empty-queue message. The name I2.o_2.a is unclear, but since other classes assign it to a kotlin.Unit local, it is clearly the Unit singleton. I want to reference kotlin.Unit.INSTANCE directly, which is the standard way to return Unit from Java implementing a Kotlin function type. It also removes the only reason these classes touch I2.o_2.

This is a value-identical substitution, so behavior doesn't change: both return paths stay, and so do the skip check and the StyledText arguments. The same swap has to happen across every callback class, including the ones that cache the value in a local unit variable. After that I still need to check whether anything else uses I2.o_2. A test only needs to pin that invoke still returns Unit on both the skip path and the render path.